The composable-lambda wrappers in ScanActionContent, for the title label and the search-field trailing icon, are built through the opaque helper v1.j_2.c. That name says nothing about what it does. The calls should read as standard Compose runtime calls, matching how other screens are being cleaned up, so the code is understandable and maintainable.

Right now labelContent and trailingContent each come from v1.j_2.c, which takes a key, the lambda object and the composer. What it does inside is unclear. Its shape matches Compose's rememberComposableLambda, which takes a key, a tracked flag, the block, the composer and changed bits. So I'll call androidx.compose.runtime.internal.rememberComposableLambda directly. I'll pass true for tracking and 54 as the changed value. The other content classes are getting the same rewrite, including TopNavBarContent, ButtonItemContent, ContentCard and the rest, so I'm not inventing a new local helper.

The keys 454344282 and -1219245604 must stay unchanged, because group identity depends on them. The TextOrNavContent and SearchFieldIcon arguments also stay as they are. I should still check that v1.j_2.c really forwarded tracking as true and used the same changed bits. If it didn't, recomposition could behave differently. A test should show the label and the trailing icon still render, and that the icon still reacts to query changes and dismiss.